The IRC test setup runs ngircd on 127.0.0.1 only, and player P2 connects to that same address. Because the server's address and P2's own address are identical, the tests cannot catch code that mixes up "the server I connected to" with "my own address". The test server should also be reachable on a second loopback address, so that P2 talks to a server whose address differs from its own.

Right now the helper writes an ngircd.conf with "Listen = 127.0.0.1" and port 6668, starts ngircd with it, and waits on 6668. IrcIT has P2 pick 127.0.0.1 in the connection dialog, and later reconnects by script to 127.0.0.1. P2's own address is 127.0.0.1 as well, so every place where the client derives or compares an address sees the same value whether it reads the server's or its own. Any bug that swaps the two passes quietly.

The simplest fix is to have ngircd listen on 127.0.0.1 and 127.0.0.2 on the same port, and point P2 at 127.0.0.2. On Linux the whole 127/8 range answers on loopback without extra setup, so no interface configuration is needed, though other platforms probably need a look. Other clients keep using 127.0.0.1, so waitPort(6668) still works unchanged. In IrcIT, both the dialog selection and the script call to jp.gt.irc.connect have to move to 127.0.0.2. The class comment should record why P2's server address differs from its own. The tests should then pin down that the connection, and the automatic rejoin after reconnecting, still work through the second address.